View visibility helpers are awkward to use from Kotlin. Call sites mix forms like `view.setGone(x)`, `setGone(view, x)` and `view.getGone()`. We want visibility read and assigned in a natural property style, such as `view.gone = x`, so that call sites stay consistent and read clearly across the codebase.

Today MostReadView's items setter toggles the arrows and the indicator through the `setGone`/`getGone` extension functions. The rule is that the arrows hide when `items.size == columns`, `nextButton` follows `prevButton`, and the indicator hides when `columns != 1`. Elsewhere the same helpers show up in Java-style forms, as a two-argument `setGone(view, flag)` and as a plain `setGone(true)` on `this`. The accessor pair is the root problem. A single `gone` extension property on View in `com.bririzo.extension` gives one form that works for both reading and writing, and the `visible` and `mainApp` helpers should probably get the same treatment. Keeping the functions as aliases would leave two styles side by side, so I'm replacing them outright.

Here I swap the two imports for `gone` and turn the three calls into assignments. The conditions stay exactly as they are, so behaviour doesn't change. All other callers move over too, including the nullable `?.gone =` sites. A test should confirm that setting `gone` toggles between GONE and VISIBLE and that the getter reports the state back.